In the "my followed" list, a work-message replacement is applied asynchronously. If the list refreshes or otherwise changes before the replacement detail arrives, the wrong row can be removed, or the list can be briefly out of step with its data. The replacement should always land on the row with the matching id, and clearing the list should show up right away.

Right now WorkMessageReplaceEvent calls refreshDeleteList(event.id) and keeps the resulting row index in typeDataPosition. It then requests the detail. When getListItemData receives it, the code removes mList at that saved position and reinserts the updated bean. The request is asynchronous, and the pull-to-refresh handler can run in the meantime. That handler resets currentPage, clears mList and calls getData. By the time the detail arrives, the saved index may point at a different row or be out of range. So in getListItemData I look the row up again with refreshDeleteList(listAllBaseBean.getId()) right before removing it, and the existing != -1 check covers the case where the item is no longer present.

I prefer a fresh lookup over trying to invalidate the stored index on refresh, because list changes can come from paths other than the refresh. The refresh path also clears mList without telling allListAdapter. I'll call notifyDataSetChanged there so the adapter doesn't render stale rows until getData returns. A test should fire a replace event, refresh before the detail arrives, and check that only the row with the matching id is replaced, or that nothing happens if it's gone.